Several Robolectric Compose test classes each carry their own copy of a rule chain. Before the compose rule starts its bare ComponentActivity, that chain registers the activity with the package manager, because the app's manifest doesn't declare it. The copies have already drifted: one uses Application and the others use Context. Every new screen test has to paste the block again. I want one shared way to get this setup so each test declares it in a single line.

Right now TripScreensTest builds its RuleChain inline. The outer rule fetches the application context through ApplicationProvider and calls shadowOf on the package manager to addActivityIfNotPresent for a ComponentName pointing at ComponentActivity. It then returns base and wraps the compose rule with around. The same block is copied into the referral, refund-methods, profile, trip-stepper and shared-components tests. ProfileScreensTest differs only in asking for Application rather than Context, and it uses createAndroidComposeRule instead of createComposeRule. Both are TestRules, so one helper can take a TestRule and return the RuleChain.

I'll put the helper in a common test file in package `app`. Since each call site still returns a RuleChain, the `rules` field type stays the same, and the ordering stays the same too: the activity is registered before compose starts it. Then I remove the imports each file no longer needs. In TripScreensTest those are ComponentName, Context, ComponentActivity, ApplicationProvider and shadowOf. Files that still reference ComponentActivity elsewhere keep that import, and each file needs its own check. The shared file can also hold a small goOnline helper for connectivity. No new test is needed, because the existing screen tests passing unchanged is what confirms the refactor holds.